In the episodes list, tapping a heart can do the wrong thing. Whether a tap adds or removes a favourite depends on whichever row was bound last, not on the row tapped. So a user can tap a filled heart and send an "add", or the other way round. When a favourite request fails and the user presses retry, the request is always resent as an "add", even if they were removing. Rows also scroll into view still showing another row's highlighted styling. Each heart should act on its own row's state, retry should repeat the action the user took, and row styling should always match the row.

Today the adapter keeps a single public boolean, `favourite`, for the whole list. Its own comment says bind() sets it from each row's is_fav and the heart button reads and flips it. When RecyclerView binds rows, the last row bound wins. The click listener in each SingleViewHolder decides between add and remove by calling getFavourite(). So the decision comes from that shared value, not from the row whose heart was tapped. The icon is set per row at bind time, which is why what the user sees and what is sent can disagree.

The cleanest fix is to give each view holder its own `rowFavourite`. It is set in bind next to the icon, and the click handler reads and flips it. I still call setFavourite() in both places so the public field keeps getting updated. Other code may read it, and that still needs a look, so I don't want to drop it here. I'm not trying to make the shared field per row. It is a single value by design, and tying the decision to the holder that owns the button fits how recycling works. Each bind resets `rowFavourite` from the data, so a recycled holder never carries over a stale value.

The retry path has a separate problem. showDialogAgain's positive button calls FeedDataFavEpisodes with the stored episode_aid and a hard-coded "1". If a remove ("0") fails and the user retries, the episode gets favourited again, which is the opposite of what they asked for. I'll have FeedDataFavEpisodes remember the check value it was called with in an adapter field, `episode_check`, and the retry will pass that value back. Storing it inside FeedDataFavEpisodes, rather than in each click branch, means every caller is covered. It is set before any request goes out, so whenever the retry dialog shows, the value comes from the request that just failed. The dialog's doc comment needs updating to say it resends the last check value, not "1".

While in bind, I noticed that the styling block sets text colours, card background and the play and time icons in one branch only, with no matching else. A recycled holder that was styled by that branch keeps the grey text and the plain icons when rebound to a row that doesn't meet the condition. I'll add the else branch to restore the other look: white title, colorMainDark card and text, and the `_act` variants of the play and time icons. That way every bind sets every styled property.

Some edge cases remain. Rapid double taps now flip the same holder's flag each time and send alternating checks, which matches what the icon shows. `episode_check` and episode_aid are still adapter-wide, so a retry after taps on two different rows resends only the latest request. That is the same as how episode_aid already behaves, and this change doesn't make it worse. The icon and flag flip before the server answers, and nothing here changes what happens to them if the request fails.

A test should bind two rows with different is_fav values, the favourited one first. It should then tap the first row's heart and check that the request carries "0" for that row's episode, not "1" from the shared field. A second test should make a remove fail, press retry, and confirm the resent request uses "0". A third should rebind a holder from a row that takes the first styling branch to one that doesn't, and check that the colours and icons change to match.